The computer player's move-selection code is hard to follow because many names say something other than what the code does. A check that reports whether a side has no playable neighbouring cell left reads like a safety check. A random helper returns values from 1 up to n inclusive, but its name suggests "below n". The side-completion picker has a generic name. Loop variables are named after rings and practice cells when they hold cells, directions and slots. Please make the names match the behaviour so the AI tiers can be read and tuned with confidence, without changing how the AI plays.

The move chooser in ComputerPlayer runs through tiers: block the best line, thin an adjacent rival's side, grow the weakest line, then grow the highest line. Several of these tiers depend on a helper called isSafe. Its comment and body show what it actually does. It returns true when no open cell next to any cell of the given side can take a valid move, and it also returns true when the side has no cells at all. That is a "side is closed" test. The name invites the opposite reading, and in tier 1 the call appears right under a comment about the side already being closed. I'm renaming it isSideClosed and updating every call site, including the attack, defence and capture filters.

Other names mislead in the same way. randomBelow is documented as "between 1 and max inclusive" and calls randomInRange(n, 1), so randomUpTo fits it better. pickFromVector is the "prefer moves that complete a side" strategy, so it becomes pickCompletingMove, which matches the case 2 comment in the strategy switch. The candidate generator uses practiceCell, playerCells and currentRing for the piece taken from the grid, the grid slot and the direction. hasLink and computeDelta take parameters named currentRing, possibleDirections and currentBand, but these are a cell index and a direction. The neighbour scans in isSideClosed, countOpenings and the capture check use outerRing, midRing, practiceRing and innerRing for cell, direction, neighbour and pair direction. The side-selection helpers use myFavorite and myIndex, risk and hope, and a bare b. I'm giving all of these names that describe their role: lowest, lowestSide, best, qualifies, rival, rankOf and so on.

I'm doing this as renames only, not as a restructure. The code around these names suggests cleanups, such as pulling the duplicated neighbour scan into one helper, or giving -4 a named "no side" constant. But the goal is readable names with no change in play. A constant would add a new identifier across files that compare against -4, so I'm leaving that for later.

A few simplifications are behaviour-neutral, and I'm folding them in. Comparisons against (byte)-4 become comparisons against -4. The cast of the literal produces the value -4, so nothing changes whether the variable is a byte or an int. Returns of (byte)-4 become -4. A constant that fits is still accepted in a byte return context. In computeDelta, indexing with piece.first - 0 is the same as piece.first. In the capture check, currentPlayer and nextPlayer always end up with the same value, the defender's side plus one wrapping 5 to 0. So one variable, trialColor, passed twice to placePair is equivalent. The order of placePair, the closed check, clearPair and the early return stays as it is, so the board is still restored before returning.

All the renamed methods are private or private static, so the call sites should all live in this class. I'll still search the project for the old names to be sure. Each guard comparison at the top of a method stays exactly as written. Only the method names around them change.

A test should show that play is unchanged. With the random source seeded the same way, the same board and scores should produce the same chosen candidate as before. That means the same cell, direction, slot and sides, across all four strategy cases and at rounds below 6, between 6 and 10, and at 10 or more. A direct check should also confirm that isSideClosed returns true for a side with no cells on the board, and false when a neighbouring open cell still has a valid move.